The header screens don't share one contract for screen name, lobby action, config type and fragment scope. MyGamesFragment, ReadyToPlayFragment and CategoryFragment declare these as Kotlin properties, while SearchFragment and the header base use getter functions. The code no longer agrees with itself and breaks the build. Every header screen should expose these values the same way, so the shared tab and header logic can rely on them.

Right now MyGamesFragment overrides configType, action, fragmentScope and screenName as properties, some with a get() body. The header base is moving to functions: BaseHeaderFragment now has an open getConfigType() that feeds pageConfig. SearchFragment already has getScreenName(), and its getAction() and getConfigType() become overrides. AbstractTabsFragment calls getScreenName() in onScreenOpened. A property override can't match a function member, so the fragments that still use properties need converting. I'm keeping the same values: STYLE_CONFIG_TYPE, ActionType.OpenMyGames, FragmentScope.CASINO and "my_games". getFragmentScope and getAction are probably declared as functions somewhere up the hierarchy, which I still need to confirm.

I could instead have turned the base functions into properties. But SearchFragment and CategoryFragment already use getScreenName() as a function, so moving the few property users over is the smaller change. ReadyToPlayFragment and CategoryFragment get the same conversion. A test should check that MyGamesFragment still reports "my_games", OpenMyGames, CASINO and a pageConfig resolved from STYLE_CONFIG_TYPE.